The main menu activity is full of explicit casts on `findViewById` results, such as `(Button)`, `(ImageView)` and `(LinearLayout)`. The lookup is generic against the current SDK, so these casts are redundant. The IDE and lint flag every one of them. This adds noise to the warnings list and clutters a small class. It also keeps `Button` and `ImageView` imports alive only for those casts.

The goal is to clean this up so the screen reads plainly and the redundant-cast warnings are gone. Button wiring, animations, the sound toggle, ads and the exit overlay must behave exactly as before. The other screens should get the same treatment so the codebase stays consistent.

Today `MainActivity` looks up every view it touches with `findViewById` and casts the result right away. `inIt()` casts `playButton`, `moreButton` and `revieButton` to `Button`, and `soundButton` and `shareButton` to `ImageView`, before calling `setOnClickListener`. The three animation helpers cast buttons and text images before `setAnimation`. The sound toggle in `onClick` casts `soundButton` to `ImageView` before `setBackgroundResource`. `adsLoad()`, `exitInit()`, `exit()` and the continue branch of `exitClickListener` cast layouts to `LinearLayout` on assignment.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as a generic returning `T extends View`. The project probably compiles against that level or higher, and lint reporting the casts as redundant points the same way, but it is worth confirming the compile SDK before relying on it. Under the generic signature, the compiler infers the target type for an assignment such as `LinearLayout gametimeAds = findViewById(...)`. So the explicit cast adds nothing.

The chained calls are a different case. There the inferred type is just `View`. That works only because every method called is declared on `View` itself: `setOnClickListener`, `setAnimation` and `setBackgroundResource`. None of them need `Button` or `ImageView`, so I can drop the casts entirely rather than trading them for typed locals. Typed locals would be the other option, but they would add lines for no gain.

Where a subclass method is really needed, the cast or a typed variable has to stay. `GameScreen` is an example: it calls `setText` on `TextView`s, and those casts remain. In `MainActivity` the `LinearLayout` locals keep their declared type, and two of them are passed to `AdsHandler.showSmallAd` and `showLargeAd`. After the cleanup, nothing in the file references `Button` or `ImageView`, so both imports go. `LinearLayout` is still used and stays imported.

Behaviour is essentially unchanged. If a layout ever gave one of these ids a different view type, the old code would throw `ClassCastException` at the cast. With typed locals, the check still happens on assignment. With the chained `View` calls there is no check at all, but those calls never depended on the subtype anyway, so nothing observable is lost. The ids and their spellings stay exactly as they are, including `revieButton` and `adsViwer`, as does the local `exitDailog`. Renaming them would touch the layouts and is outside this cleanup.

The same pattern runs through `GameScreen`, `GridSize` and `CategoryScreen`, and I clean them alongside this file. In `CategoryScreen`, the single-use `Button` locals collapse into chained calls. In each file I remove the `Button` import only where nothing else uses it. `GameScreen` keeps `ImageView` for its star variables.

No new logic needs a test. What matters is that the project still compiles and the redundant-cast lint warnings for these files disappear. A manual or instrumented check should confirm that tapping play, more, review, sound and share on the main menu still reaches `onClick`. It should also confirm that the sound icon switches between `sound_on` and `sound_off`, that the pulsing animations still run, and that the exit overlay shows and hides with its ad.